The device type model's icon accessor is changing, and the quick command low-confidence view still reads the icon the old way. The view must keep showing each candidate device's icon and pass that same icon to the recipe screen it launches. Otherwise the view will not build, or users will see missing icons.

Today the view reads the icon through getIcon() on each device type in two places. The first is the loop that inflates a device_icon_view and calls ImageUtil.loadImage on its device_icon ImageView. The second is the click path that builds the recipe intent and puts the first device type's icon into "extra_data_device_icon", next to its type and type name. The model now exposes the icon as getDeviceIcon(), probably renamed in the model class itself. So I switch both reads to it. I could leave a getIcon() alias on the model, but then two names would mean the same thing. Callers are better off moving to the one accessor.

Nothing else in the view needs to change. The intent keys stay the same, and so does the get(0) lookup for the first device type. The value type should stay whatever the receiving screen expects, but I still need to check that. I also need to search for other callers of the old accessor in the rest of the project. A test should pin down two things. The "extra_data_device_icon" extra should equal the first device type's getDeviceIcon() value. The icon loaded into each candidate's ImageView should be that type's getDeviceIcon() value.